Messages queued on the app's action queue are never shown. The screens inside the series-details navigation render only their own content, so errors and notices pushed to the queue stay invisible and pile up. The first queued message should appear as a banner over the screens and leave the queue once it is dismissed or its time is up.

Today ProvidedContent (kind 5 of the series-details content) only runs the screens' content lambda and does nothing else. The queue is provided through TopBarLocals.localTopBarState, but nothing reads it here, so enqueued actions are never rendered or consumed. I want to read that local after drawing the content. Inside a replaceable group, I render ChipRow with queue.actions.get(0) only when the queue is not empty, and the dismiss callback removes that item from the queue. Showing just the head keeps one banner at a time, and the next message follows once the first goes. Keeping the group call around the condition keeps composer group positions stable whether or not the banner is present.

For ChipRow to accept a queued item, PendingAction has to be a BannerMessage. That means BannerMessage can no longer be final, and PendingAction passes its fields to the super constructor. ChipRow's timed hide runs through the a1_2 kind 25 launched effect, whose body currently never runs. It needs to delegate to SuspendTask kind 25, which captures the same values in the same order. A Robolectric test should enqueue one action and check three things: its text appears, it disappears when its time is up, and the queue ends empty.